The filter rendering code is hard to read and hard to maintain. The entry point for rendering is called `start2` even though there is no other start method. Locals and parameters carry names like `createtask`, `filteredbitmap`, `layer_over` and `maskBitmap2`. The adapter's `selectedFilter` parameter actually holds a group index. Several call sites are cluttered with casts that add nothing. I want clear, conventional names and no redundant casts across the filter processor, its callers and related helpers, so the next person can follow the code. Rendering behaviour must not change.

FilterProcessor's static `start2` builds a processor and fills in the context, source bitmap, item, listener and a DST_ATOP paint. It then runs a RenderTask on a new thread, which posts the result back through a Handler bound to the caller's Looper. Nothing about that flow needs to change. The problem is naming. The `2` suffix implies a sibling that isn't there. `createtask` describes neither a task nor a creation. `filteredbitmap` and `layer_over`/`layer_icon` break Java casing. FilterUtils.recycleFilter has the same `2` suffixes on every local.

I'll rename the method to `start` and update the Javadoc comment that refers to it. I'll also update every caller: FilterAdapter's bind, FilterClickListener, and the GpuPanelsTest case. The whole project needs a search for `start2` to catch any other callers. In FilterAdapter I'll rename the constructor parameter to `selectedGroup`, since it is compared against `FilterFragment.lastGroupIndex` and assigned to `groupIndex`. Its accompanying comment changes with it. I'll drop the `(BaseFilter)` casts on `filterGroupLoader.filters.get(position)`, which only compile cleanly if that list is already typed to BaseFilter, so I still need to check its declaration. I'll also drop the view casts on `findViewById` and the `RequestBuilder` casts in ThumbnailCallback, along with the import that then goes unused. FilterTask's temporary before `return` can simply go.

I'm choosing pure renames rather than an overload or a deprecated `start2` alias. All callers are in the project, so a compatibility shim would only keep the confusing name alive. Because this is meant to be behaviour-neutral, the existing test is the guard. GpuPanelsTest passes a non-BaseFilter item so the render throws, and asserts the callback runs on the calling thread. With the renamed entry point it should still pass unchanged. That pins down that the Handler binding and the error path are untouched.